When the device's media store won't accept a photo taken with the camera, for example on a device without write permission, the chat media picker must not crash or attach a broken item. It should simply pick nothing.

In MediaPickerFragment, the camera result hands the bitmap to a helper. The helper compresses the bitmap and calls MediaStore.Images.Media.insertImage, then returns Uri.parse of the resulting path. insertImage returns null when the provider can't be written to. Passing that null to Uri.parse probably fails outright or produces a meaningless uri that gets drafted. I'll make the helper return a nullable Uri, parsing only when a path exists. The caller in the camera-result path still needs a look so it skips drafting on null, rather than pushing the check deeper into the upload flow.

For the test, the shared TestMediaStore gets a switch that makes openFile throw FileNotFoundException, the way a device without the permission would. With the camera feature and the CAMERA permission granted, I'll select the camera and deliver RESULT_OK with a small bitmap in the "data" extra. The test should then assert that drafted() stays null.